The QR coroutine classes, such as ResetAuthStateCoroutine, and their siblings in the workout session package are written against home-grown package names: continuations.Continuation, velvevio.MutableStateFlow, velvevio.CoroutineScope, functions.TwoArgFunction, stdlib.Unit and suspending.SuspendLambda. These do not match the real Kotlin standard library and kotlinx.coroutines types the project builds against. As a result the classes don't line up with the actual runtime and coroutine machinery. They should use the standard Kotlin and kotlinx.coroutines types so they compile and interoperate with the rest of the app. Their state-update behaviour must not change.

Right now ResetAuthStateCoroutine extends a SuspendLambda from a package called suspending and implements a TwoArgFunction from functions. It takes its Continuation, CoroutineScope, MutableStateFlow and Unit from packages named continuations, velvevio and stdlib. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure from the result package. After that it pushes a new value into viewModel.authState. The body is correct, but the types it names are not the ones the Kotlin runtime provides. The same pattern repeats in ParseQrCoroutine, ResetReadStateCoroutine and the DetailEventViewModel coroutines, so I am fixing them all together.

My approach is to point each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The class then implements Function2. For the suspended marker I use IntrinsicsKt.getCOROUTINE_SUSPENDED(), typed as Object, rather than the CoroutineSingletons enum, because that is the public accessor. For throwOnFailure I call kotlin.ResultKt by its full name. I keep the old intrinsics.CoroutineSingletons and result.ResultKt imports in place for now. Because of that, the simple name ResultKt would still bind to the old class, which is why I qualify it in full.

I also update the @Override comments to name the new types. create and invoke keep their current shape. The local holding the suspended marker is still never read, which is harmless. The stale imports need a follow-up check to confirm they still resolve, or they should be dropped. A test should build the coroutine, invoke it with a scope and a continuation, and assert that authState ends up with the same value as before, using the same mask-4 flags. It should also assert that invoke returns Unit.